Several methods in Helpers put a value into a temporary variable and then immediately return it. This happens in the weather-forecast download fallbacks and in the asset-building helper. The extra code adds noise and trips static-analysis warnings. I want these methods to return their values directly, with behaviour exactly the same as today.

In the weather fetch path, the not-connected check, the failed downloadFile call with its 3000 timeout, and the catch block each assign a fresh empty ArrayList<WeatherPrediction> to result and then return result. The asset helper is similar. It copies outputStream.toByteArray() into byteArray, wraps that with Asset.createFromBytes into a local asset, and returns the local. None of these locals is used anywhere else on those paths, so I can return the expression directly.

The semantics have to stay identical. Each early exit still returns a new, empty, mutable list, and the finally block around the stream still runs after the return expression has been evaluated. The result variable is probably declared earlier and used further down the method. That needs a look so that removing these assignments leaves it definitely assigned wherever it is read later. Other classes in the project have the same pattern and get the same cleanup. A test should confirm that a failed or offline fetch returns an empty list and that asset creation still yields the same bytes.